Editing an item that is already in the cart should change that cart line in place, not add a second line. Today the repository has no way to rewrite an existing line. Saving an edit must also count as a cart change, so the recorded time of the last cart change moves forward as well.

The repository can add lines to the cart with saveCartItems, and it can empty the cart. It has nothing that rewrites one existing line. The save use case now needs to do that when the item screen is editing a line, which is when cartItemId is non-null. I add a method that takes the IxleTraCartItem, builds its ContentValues through IxleTraCartItemsContract.toContentValues, and updates the row whose BaseColumns._ID matches item.getId(). I drop _ID from the values so the update never tries to rewrite the key itself.

An edit changes the cart total just as an add does. So I also write last_cart_add_at with the current time through writeConfiguration. I assume the add path records that same key, but I still need to check. If no row matches the id, the update changes no cart row, though last_cart_add_at still moves forward. A test should check that the edited row is replaced, that no new row appears, and that last_cart_add_at moves forward.